The share tests and the photo picker tests each carry their own fake of the phone's media store. The share fake only knows one indexed path, and the picker's fake is buried inside its test class and ignores query arguments. We want one fake media store that both suites use, so the tests stay consistent and easy to extend.

Right now ShareTest registers ShareMediaProvider under MediaStore.AUTHORITY. That provider answers every query with a single "_id" column and returns 42 only when the first selection argument equals a static indexedPath. PickerTest has a nested Media provider that returns all its rows for the given projection and never looks at the arguments. Neither can do the other's job. The plan is to merge them into one provider, MediaStoreFake. It keeps rows in a fixed column order (_data, _id, bucket_display_name, bucket_id, orientation, width, height). For each row it builds the values in the order of the projection it is asked for. When an argument is given, it returns only the rows whose _data matches that argument. Inserts still get id 9.

In ShareTest, the setUp registration moves to the new class. mediaUriIndexedInsertedOrNone clears the shared rows and adds one row for the indexed file with id 42, giving it width and height of 1. Because the rows list is static, every test that uses it must clear it first. Otherwise rows left over from the picker tests could leak in. The test should still pin down that an indexed path resolves to id 42, that a new creation gets id 9, and that the no-match case still holds.